In the SharedPreferences persistence strategy, containsWithType reports false for values that were stored with a type tag, even though reading them works. The check should look up the key exactly as it is stored, so presence checks agree with writes and reads.

Right now containsWithType ignores its typeTag argument and calls contains on the preferences with the bare key. According to the comment on the fix, put and read both add the typeTag to the key before touching storage. So the key actually stored differs from the one being checked. A typed value that was written can then read back fine while containsWithType says it is absent. The reverse can also happen: an untagged entry under the bare key makes it report true for a typed lookup.

The fix is to pass the key through prefixKeyWithTag(key, typeTag), the same helper the other paths use, instead of rebuilding the prefix format here. That keeps all three paths in step if the format changes. I should check how prefixKeyWithTag handles an empty typeTag, since callers may pass one. A test should put a value with a tag and assert that containsWithType returns true. It should also assert false for a different tag, and false when only the bare key is stored.